The shared click listener reports item positions through an unclear `b()` call on each view holder. That makes it hard to tell what position reaches the app-selection and location callbacks. The three click kinds should pass a clearly named adapter position so the handlers get a position they can rely on.

Right now `ItemClickListener` dispatches on a kind value. Kind 0 calls `SelectedAppsSection.onAppClick` with the app info, `true`, and `holder.b()`. Kind 1 calls the `ProxyLocationAdapter` listener with `ItemType.Favorite`. Every other kind calls the `LocationHeaderAdapter` listener with `ItemType.Recent`. All three take the position from `b()`, an unclear accessor whose meaning can't be read from this file. I want each branch to use the holder's `adapterPosition`. That is the RecyclerView property for the item's current place in the adapter, which is what the callbacks index with.

I'm keeping the dispatch, the casts, the `true` argument and the Favorite/Recent mapping exactly as they are. Only the position source changes. `adapterPosition` can be `NO_POSITION` while a layout update is pending, so the receiving handlers probably need a check that they cope with it. Other places that call `b()` on these holders likely need the same change. A test should pin down that each kind forwards the holder's adapter position along with the right item type.